When every cover is free and a category search gets back an empty body ("null") instead of a cover list, the cover search fails outright and the app never learns what happened. The search should instead end cleanly and tell listeners it was aborted.

Today, once the payment provider is ALL_FREE, the downloaded search result goes through convertToFreeMagazines in CoverTasksService. That method calls getCoverItems on the list straight away. When the category endpoint answers with "null", the list is null, that call throws, and the search never reaches its listener. I think the smallest fix is a null guard at the top of convertToFreeMagazines that hands null straight back. The caller then probably treats it as a search with no covers. Its Javadoc already says the return value may be ignored, so returning the same null keeps that contract. I'd rather do this than special-case the caller, because the converter is the one dereferencing. Whether the abort path really follows a null list still needs a look in the search listener.

The test registers a handler for categories/4 that returns "null" with a 200 status and sets ALL_FREE. It searches that category and asserts that the next callback is onSearchAborted, not onSearchFinished.